The diffuse animation speeds up and stutters whenever the view is redrawn outside its own loop, for example on a focus change. Each extra draw starts another chain of self-scheduled redraws. There should only ever be one redraw chain running, so the animation keeps a steady pace however often the view is invalidated.

At the end of onDraw, DiffuseView posts a fresh anonymous Runnable with postDelayed that calls invalidate, so every frame schedules the next one. That works as long as onDraw runs only from that loop. Any outside invalidation, such as a focus change, also runs onDraw and posts another runnable, while the one already queued stays pending. From then on two chains feed each other, and each further external draw adds another. The view redraws more and more often, and the rings advance faster than intended.

I'll keep the pending runnable in a field, redraw, and call removeCallbacks on it before posting the next one. That way any draw replaces the queued frame instead of adding to it. removeCallbacks with a null argument is harmless on the first frame. I'll fix ExpandView the same way, since it has the identical loop. A test should invalidate the view several times in a row and then check that only one callback is queued and that the frame rate stays at the set delay.